The profile screen presenter still imports the event bus classes and the network-error helper from the old top-level `bus` and `extensions` packages. Those types now live under the consolidated `app.*` packages, so it no longer compiles. Point its imports at the current locations so the screen builds.

The profile screen presenter pulls `OrderNotificationEvent`, `ProfileUpdatedEvent` and `RxBusCommon` from `bus`, and `isNetworkError` from `extensions`. Those packages are being folded into the `app` namespace. Bus events go to `app.bus`, and the UI helpers go to `app.ui.events`. Other presenters are being moved the same way. They each imported bus and helper classes from whichever old package they used, such as `bus`, `events`, `rxbus` or `errors`. This one is left pointing at packages that probably no longer hold those symbols, so the build breaks here.

The fix only rewrites the import lines. The class bodies can stay as they are, because the simple names are unchanged. I am not adding typealiases or shims in the old packages, because the goal is one canonical location. I still need to check whether `logging.ErrorLogger` and the `app.client.profile` imports resolve after the reshuffle. A successful compile of the module is the real check. No behavioural test is needed beyond existing profile presenter tests still passing.